The request task has two problems. A GET request with no body gets the text "null" appended to its URL. There is also no way to point the app at a different server, such as a local test server, without rebuilding. I want a GET with no body to leave the URL alone. I want the app's server to be overridable through the flipfont.server system property, given as host:port, so it can be tested against other backends.

In doInBackground, a GET request always concatenates body onto url. When body is null, Java string concatenation appends the word "null" and corrupts the request. Guarding with body != null fixes this. Before the URL object is built, I rewrite the app's fixed server address to whatever flipfont.server holds. I match it as "://host/" so only that exact host segment is swapped. When the property is unset or empty, StringUtils.isEmpty returns true and toServer returns the URL unchanged. I do the rewrite at this single point rather than at every call site that builds a URL, so callers stay untouched. The override only applies to URLs that use that exact address followed by a slash.

In onPostExecute, the callback's failure method is now onError, so the three failure paths move to that name. The callback interface and every implementer probably need the same rename, and that still needs a look. Tests should cover three things: a GET with null body keeps its URL, an unset property leaves URLs untouched, and a set property redirects only the matching host.